The phone-confirmation screen's dependencies still ask for the old messenger toolbar helper. The messenger activity and the navigator factory now supply the registration toolbar controller. The confirm screen should take that same controller, so that the whole phone request flow resolves and builds against one toolbar type.

Right now ConfirmScreenDependencies declares messengerToolbarHelper as app.messenger.MessengerToolbarHelper. MessengerBaseActivity now injects MessengerRegistrationToolbarController from the toolbar package. The navigator factory's createToolbarHelper takes a lazy MessengerRegistrationToolbarController and wraps it in MessengerChatToolbar. So the confirm screen is the odd one out. Whatever component implements this interface would have to provide a type the rest of the flow no longer uses. That probably breaks the dependency graph or leaves two toolbar objects alive.

I am changing only the property's type and its import. I am keeping the name messengerToolbarHelper, so that callers and the component that implements the interface keep compiling without renames. A rename can come later. I still need to check whoever provides ConfirmScreenDependencies and whoever reads this property, to make sure they expose and call the new controller. Its method names differ; for example, it has setActionEnabled and setRightButton. A useful test is that the confirm screen builds its graph and receives the same controller instance the messenger activity has.